The view-type adapter's plain layout-registration method is called `addBindingParam2`. The trailing "2" is unclear and suggests that some other variant exists. Every adapter setup across the app repeats this odd name, including the finance, news, index-setting, 7x24 and environment screens. Callers should be able to register a layout for a view type using the natural name `addBindingParam`. Behavior and chaining should stay exactly as they are now.

In `BaseViewTypeAdapter`, the no-click registration method `addBindingParam2` takes a view type, a layout id and a binding class. It forwards to `addBindingParamWithChildIds` with all the click-related arguments null and returns `this`. The method itself is fine; only its name is a problem. In this fragment's `initData`, `StockDetailFinanceAdapter` registers view types 1 through 5 through it, and many other screens do the same, in both Java and Kotlin.

I will rename the method to `addBindingParam` and keep the signature and body unchanged. I considered keeping `addBindingParam2` as a deprecated alias, but that leaves two names for one thing, which is the confusion I want to remove. I do need to check that `BaseViewTypeAdapter` and its parent `BaseDataBindingAdapter` do not already declare an `addBindingParam` with a clashing or overloading signature. An unexpected overload could silently bind calls to the wrong method. Every call site has to move together, or the build breaks. That includes this fragment, `Find7x24Fragment`, `StockChartPopup`, `EnvironmentSettingActivity`, `StockDetailNewsFragment`, `StockIndexSettingActivity`, `FindAllFragment`, `StockDetailHKTenFragment` and probably others, so a project-wide search for the old name is needed. A compile of all modules catches anything missed. A quick test can register two view types and check that the adapter creates the matching binding class for each. Checking that the click listeners remain unset would confirm the behavior did not change.